Tapping a companion app in the trade screen's app list currently just opens its URL in the browser. The user then has to handle the download themselves. Instead, tapping an entry should fetch the app's APK through the app's own download handling, the same path other downloads use. The mobile-data confirmation and the no-network toast should keep working as they do today. The account test should confirm the APK request is made.

Right now TradeActivity.onItemClick takes the AppInfo at the clicked position and hands app.url to AppUtils.openUrlInBrowser. Before that, it asks for confirmation on mobile data and shows only a toast when there is no connection. The existing test checks only that the next started activity's data string contains "resource=kkpoem". I want the click to send the "com.kk.kkyingyu.action_broadcast_download_file" broadcast with "param_download_url" set to app.url. ApkDownloader, which WorkService registers, receives that broadcast and queues the download. Reusing that receiver keeps APK fetching in one place instead of building a second download path in the activity. The AppUtils import is no longer needed there, and the comment should now say the download starts rather than the url opening.

The test doesn't run WorkService, so it has to call ApkDownloader.register(app) itself before the click and unregister afterwards so the receiver doesn't leak into later tests. The mobile-data dialog may or may not appear depending on the shadowed network state, so the conditional OK click stays. Delivery is asynchronous, so I idle the main looper before inspecting anything. The test should then check that the shadowed DownloadManager holds a request at index 0 whose URI contains "resource=kkpoem". That pins down that the right app's APK is being fetched and that no browser launch stands in for it.